When a user logs in and the response has no subscription date, their profile (name and other details) never gets stored in preferences. The app then shows an empty user name. The profile should be saved on every login, whether or not the user has a subscription.

Right now `setUserInfoInPref` only calls `saveProfilePrefs(profileResponse.profile)` inside the `subscriptionValid?.also { ... }` block. The profile write is therefore tied to the subscription date being present. For a user with a null `subscriptionValid`, the whole block is skipped, and `DeviceUtils.getUserName()` stays empty afterwards. Saving the profile has nothing to do with the subscription, so I'll move that call out of the `also` block. It stays inside the same try, right after the block. The sub-time writes keep their null guard, because they really do need the date. I could add an else branch, but that would repeat the call for no reason.

The test should log in, clear preferences so nothing left over from earlier can hide the bug, and set `subscriptionValid` to null. It then runs `setUserInfoInPref` through `Host.call` with `FuncsExtKt`, because the function is a Kotlin suspend function. Finally it asserts that the stored user name equals the profile name and is not empty.